When the saved login in preferences can't be decrypted, for example because it was written with a different key, starting the main screen should not break or hang in a half-logged-in state. The tabs should show the normal logged-out view, with the login prompt and login button.

Today `DesUtils.decryptString` base64-decodes the input, calls `decrypt`, and passes the result straight to `new String(src)`. I expect `decrypt` returns null when the key doesn't match, so a saved `login_key` value written with another key probably throws a NullPointerException during startup instead of falling back to logged out. `encryptString` has the same weakness: it hands the result of `encrypt` to `Base64.encodeToString` without a check. I'll make both return null on failure and update their javadoc to say so. Returning null fits the existing style better than throwing a new exception. The callers that read the saved login still need a look, to confirm they treat null as "no saved login" and don't leave the session pending.

The test logs in once and then clears the login response. It overwrites `login_key` with `PHONE + ",x"` encrypted under a different key and starts `ShellParkNewMainActivity`. It then waits for the one-day insurance login button to show. It should pin down two things: the session is not pending, and the personal center account text reads the "please login" string. That makes the outcome observable on both tabs, not just the absence of a crash.